The AI testing screen crashes when it is opened without a device in the launching intent, and it crashes again when the user leaves that screen. Without a device the screen should stay open without crashing, and going back should just close it normally.

Right now the fragment reads the device extra from the activity intent and force-casts it with `as DeviceModel`. If the extra is missing, the cast throws even though the result is assigned to a nullable `mDeviceModel` and then guarded with `?.let`. Making it a safe cast lets `mDeviceModel` be null, so the `let` block that builds `aiTestingViewModel` through `ViewModelProvider` just doesn't run. That creates a second problem. `aiTestingViewModel` is probably a `lateinit`, and the back-handling code reads `mCurrentTestingStatus` with no guard, which would throw an uninitialized-property exception.

I'll guard that check with `::aiTestingViewModel.isInitialized`. That way a screen without a device skips the "switch off the running test first" path and takes the normal branch, which presumably finishes the activity. I'd rather not make the view model nullable, because that would touch every use. Other places in the fragment that touch `aiTestingViewModel` still need a look for the same problem. A test should cover two things: launching without the extra does not crash, and pressing back then closes the screen.